The attendance test class labels its class doc and each test's comment with "Job 22", "Job 23", "Job 24" and "Job 25". These are job numbers from some outside planning scheme that means nothing to someone reading the tests today. They make the comments harder to follow and will drift out of date as the work is renumbered or forgotten. The comments should simply describe what each test covers, with no job numbering. The descriptions of behaviour should stay as they are so that the intent of each test remains clear. Other test files likely need the same tidy-up.

At present the class Javadoc on AttendanceTest reads "Jobs 22-25: monthly attendance, attendance reasons, update time and all requests." The comment above each test starts with a job marker. The monthly attendance test is marked "Job 22:". attendanceReasons is marked "Job 23:". updateTimeChecksTheDate, updateTimeSendsInOutRequest and updateTimeMovements are marked "Job 24," and then name a flow. allRequests is marked "Job 25:". After each marker comes a useful description of what the test checks, such as rows coloured by status code, movements labelled by reason type, or requests dated "dd MMM yyyy".

The numbering points to some outside breakdown of work. A reader of the code gets nothing from it, and it adds noise to comments that are otherwise informative. I want the comments to stand on their own.

I could rewrite the comments more fully, but the descriptive text is already accurate and tightly worded, so I will keep it. I only drop the job prefix and capitalise the first word that remains. For the three update-time tests, "Job 24, in/out flow:" becomes "In/out flow:" and "Job 24, movement flow:" becomes "Movement flow:". The flow names tell the three related tests apart, so they stay. I must keep each comment's continuation lines unchanged so the wording reads naturally after the prefix goes. The class doc keeps its list of the four areas.

Nothing here touches test logic, assertions or method names, so the behaviour of the suite stays the same. The only check is that the file still compiles and the tests run as before. Other test classes probably carry the same job markers and should get the same treatment so the style stays consistent. I will search the test sources for "Job " to find them.